The shop-level class is hard to read because many of its field and method names say the wrong thing. MAX_HAPPINESS and SCREEN_CENTER_X are really the y positions of the two pet rows. getTableMaxX and getWaitTime return the map's width and height. addGuest and the hasGuest… checks deal with pets. tip, x, flag, flag2 and count hide what they track, and welcomeAmin is misspelled. Please give everything in this class names that match what it does, and update every caller and comment to match. Gameplay and the save format must not change at all.

Today the level class keeps customers in four collections. waitList is a Stack of idle customers. servingCustomer is the queue painted in the waiting area. waitingPlayerCustomer holds the five customers who walk along the street. playerCustomer is the group currently passing through the door. None of these names says which is which. "waitList" sounds like the queue but is really the pool that serveCustomers pops from, and that update pushes finished customers back onto. Two names say "player" for things that have nothing to do with the player. The scalar state is no better. tip is the door's state machine: 1 opening, 2 open, 3 closing, 0 closed. x is how far the entering group has stepped, and it also shifts the queue. flag and flag2 gate the two welcome-girl animations. count is a paint counter that drives the %5, %20 and %100 timing.

The public constants and helpers are worse, because other classes read them and trust the names. Pet sets its body y to GameLevel.MAX_HAPPINESS (65) for mood 0 and to SCREEN_CENTER_X (133) for mood 1. Those are two row y coordinates, not a happiness cap or a screen centre. getTableMaxX returns monkeyMap.getWidth(). GameView2 and Customer use it as the map's right edge for scrolling and for walkers turning back. getWaitTime returns the map height. addGuest, hasGuestWithId and hasGuestAtTable all work on the pets Vector, and hasGuestWithId is really asking whether a pet of a given type is already hired.

I want to rename all of these to say what they hold. The code already tries to explain itself with comments like "tip 2 means the door is open" and "x counts up to the width of the group". I could just add more comments. But every other reader, such as Pet's row placement, the GameView2 scroll clamp and the hire screen, would still see the wrong words at the call site. Renaming fixes the meaning where the names are used. Once names like that exist, the existing comments can be reworded around them rather than thrown away.

The main risk is persistence. saveState writes the fields by position: the pool size as a short, five tables, the queue, the pets, then the entry step and timer, then the arrays. Field names never reach the stream. So as long as I only rename, and keep the order and types, old saves still load and new saves are byte-identical. I also leave every condition alone. That covers the door-frame stepping, the entering loop's >= and <= bounds, the early return in update when the group isn't ready, and the existing early-return check in getWaitTime apart from the map field it reads. Together they keep the behaviour the same.

This reaches beyond this class. GameView2 calls addGuest, hasGuestWithId and getTableMaxX, and reads monkeyMap directly for centring. Pet uses the two constants and hasGuestAtTable. Customer uses getTableMaxX and mentions waitList in its class comment. The tests call addGuest, read waitList, and name x in a comment about the truncated-save offsets. All of these need to move together, or nothing compiles. Non-English inline comments next to the map drawing can stay as they are.

For testing, the existing suites are the real check. The test that a finished table's customer returns to the pool should still see a size of 31. The truncated-save test that cuts 102 + 4 + 5 bytes from the end should still load and paint, which confirms the layout didn't shift. A save/load round-trip giving identical bytes would nail down that nothing in the format moved. So would the menu save test after hiring two pets.